The composable lambdas in ComposeLambda2 cast the incoming composer marker to a project-local ComposerEngine type. Other parts of the codebase are moving to the real Compose runtime Composer, so this cast no longer matches what callers hand in. The code around it then fails to line up: helpers are typed against the runtime Composer, and at runtime the marker may not be a ComposerEngine. Every branch of this lambda dispatcher should work directly with androidx.compose.runtime.Composer. Its skip/execute behaviour and the content it emits must stay the same.

In each switch branch of ComposeLambda2's invoke, the lambda unpacks its arguments and reads the changed int. Most branches compute shouldRun from (changed & 0x3) != 0x2 or a variant of it, and take forceFlag as changed & 0x1. The branches that build b2 and b3 work the same way, using n8 and n10 masked with 0x1. Each branch then casts marker to ComposerEngine and calls shouldExecute before emitting content: SlideContent, LabelBox with a remembered resettable holder, a padded column resolved through CompositionResolver, or adView.bind. Every use of the composer goes through that one local variable.

The need comes from the rest of the migration. Related code already takes or casts to androidx.compose.runtime.Composer. AbstractValueEncoder's Render functions now accept that type. AppHelper casts marker2 to it. DialogFunction casts obj2 to it. ItemListComposables reads the empty sentinel from Composer.Companion. If this class keeps casting to ComposerEngine, it stays tied to the old type while its callees expect the runtime one. If the marker is a runtime Composer, the cast would probably throw ClassCastException.

I'm changing only the declared type and the cast target of the local composer in each branch, and I'm using the fully qualified name. That matches how the neighbouring files write it, and it avoids a clash in case a simple name like Composer already resolves to something else in this package. The other option would be to keep ComposerEngine and adapt it at each call site, but that keeps two composer abstractions alive and goes against where the related files are heading. The calls made on composer stay as they are: shouldExecute, consume(LocalDimens.CURRENT), and being passed into rememberResettableHolder and the helpers. I still need to check that each of them resolves against the runtime Composer. shouldExecute in particular needs a look, because this class calls it with (boolean, int) while AbstractValueEncoder calls it with (int, boolean). If the runtime type doesn't offer the (boolean, int) form, those call sites have to be rewritten. The same applies to consume and to the signatures of helpers such as AppUtils4.SlideContent and AppUtils3.LabelBox.

Edge cases: the comment in the first branch says each status from 1 to 4 opens its own group key, and any other status opens an empty group, so the keys must stay unique per branch. I'm not touching that logic. The defaultFlag variants, where the comment says defaultFlag is always false, also keep their conditions. The only thing that changes is the type the marker is treated as.

A test should invoke a few representative branches with a real runtime Composer. One should pass changed = 2 and check that shouldExecute is asked to skip. Others should pass 0 and 3 and check that the content runs, matching the comment that changed = 3 gives true and 1 and changed = 0 gives true and 0. The test should also check that no ClassCastException comes from the cast, and that the group keys stay distinct across statuses.